Reading the labels of a vertex over the remote client fails when the vertex key needs URL encoding, such as a string id with a space ("x y"). Labels should come back correctly for any key, since string ids with such characters are legitimate.

In the request that fetches per-vertex data, the code builds `url` and then passes it through `PgxUrlEncoder.encodeUrl(url, graphName, key)` before calling `RemoteUtils.get` with the `idType` parameter. The `url` is probably already produced from a link template that fills in and escapes the graph name and key. If so, the extra encoding step escapes the key a second time or misreads the already-built string as a template. Plain numeric ids survive this, but a key like "x y" does not, so the server looks up the wrong vertex. I still need to confirm how `url` is generated there. The fix is to pass `url` straight to `RemoteUtils.get` and let the single, earlier encoding stand, rather than adding special cases for particular characters.

The publish-property request uses the same pattern. It appends a `%s` placeholder and fills it with `entityType.name()` through `encodeUrl`. The entity type is an enum name, so I append it directly to the query string and post that, which drops the extra helper. A test should build a graph with a string vertex "x y" that has the label "Person", then assert that `getLabels()` returns exactly that singleton set.